The shared drawing constants in GameConstants are named margin, lineHeight, columnWidth and itemSize, but they are only ever passed as the anchor argument to drawString, drawImage and the text helpers. Code such as "draw at centre with itemSize" reads as if it were a size. Give them names that say which anchor each one is, with no change to what appears on screen.

The constants hold 20, 24, 17 and 33, set in the GameConstants static block. These are MIDP anchor flag combinations: 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. In this class the "按任意键继续" prompt is anchored with itemSize, so it is really bottom-centred. The first transition image and the percentage text under it use columnWidth, which is top-centred. NumberSprite checks align against margin and lineHeight to decide whether to right-align. That makes the layout names actively misleading. I am renaming the fields after their anchors and keeping every value as it is, so rendering stays the same. I could write Graphics.TOP | Graphics.HCENTER inline at each call instead. But NumberSprite compares against the shared fields, and keeping one set of named constants keeps those comparisons consistent.

Every reference across the project has to move to the new names in the same step, or the build breaks. That covers this class, SoundSettings, NumberSprite, BattleScreen and BattleScreen2. The comment in NumberSprite still says "lineHeight" and should probably be updated. There is no behaviour to test beyond a clean compile and unchanged screens.